Two Robolectric test classes each dig into the application's private `tts` field themselves to check what the app last spoke. One does it through a private helper, the other inline. The logic is duplicated and fragile. I want a single shared way for tests to ask what the app's speech engine said last, so the field access lives in one place.

Right now DetailAndFavouritesTest has a private `spoken()` helper. It reads the `tts` field of the application with ReflectionHelpers and returns the shadow's lastSpokenText. HomeScreenTest does the same thing inline after clicking the meaning text. Both depend on the field name "tts" inside MainApplicationClass. If that name changes, several tests break in different places. The shared test utilities file already holds helpers like `app()` and `database()`, so a top-level `appSpoken()` belongs there next to them. I'll add a doc comment saying it reports what MainApplicationClass.speak said last.

The two test files then drop their own ReflectionHelpers, TextToSpeech and shadowOf imports where nothing else uses them. HomeScreenTest still imports shadowOf and ShadowTextToSpeech for other checks, so those stay. The assertions themselves keep the same expected values: the word, the Hindi meaning, and the explanation text. Only the lookup moves, so the tests' behaviour should not change.